When a user confirms picked images, this listener announces the new selection by broadcasting a hard-coded action string. The upload detail screen owns that action, so if its name ever changes, the two drift apart silently and the upload screen stops refreshing. The broadcast should reference the upload screen's own definition of the action. The local list's unclear name should also read clearly.

Today `b()` wraps each path from `activity.adapter.selectedPaths.values()` in an `UploadPic` and collects them in a list named `entrys`. It appends them to `SelectedPhotos.selected` while its size is below `maxCount`, dropping extra picks silently. It then sends an `Intent` with the literal action "BROADCAST_ACTION_ADD_PIC" and finishes. The literal duplicates what the receiving side probably declares. A typo or rename on either side would break the link with no compile error.

I'll import `UploadDetailActivity` and use its `BROADCAST_ACTION_ADD_PIC` constant. That constant still needs a look to confirm it exists, is accessible from this package, and has the same value the receiver registers for. If it's missing, it has to be added there first. Adding a local constant here would just move the duplication. I'm also renaming `entrys` to `pics`, which changes nothing in behaviour. The ordering, the `maxCount` cap, and sending the broadcast after the list is updated all stay as they are. A test should check that the sent intent's action equals the constant, and that picks beyond `maxCount` are still not added.